In the asset extraction loop, the variable that holds the full asset path is named as though it belongs only to encrypted entries. It is actually used for every entry, including plain files opened through the asset manager. The misleading name makes the encrypted and plain branches harder to read and review. It should get a neutral name, with no change in behaviour.

Inside `extractAssets`, each index entry gets a path built from `root` and `entry.name()`, and that value is called `encryptedPath`. It is used in three places. The `store.isEncrypted` check gets it with the `.enc` suffix removed, `store.openEncrypted` opens it in the encrypted branch, and `assets.open` streams it in the plain branch, where the copy is checked against the entry's size and CRC32. For an entry without the `.enc` suffix the value is just a plain asset path, so the name suggests something about the file that often isn't true. That invites mistakes when someone later edits either branch.

I considered splitting it into separate encrypted and plain path variables. However, both branches need exactly the same string, so a second variable would only duplicate it. One neutral name, `assetPath`, describes what the value is in every case. This is a local rename within the loop body and nothing outside the function should depend on it. The suffix handling, the `trusted = false` argument, and the length and checksum checks stay as they are. No new test is needed beyond confirming the existing extraction tests for encrypted and plain entries still pass.